The onboarding intro can be registered as a screen, but it is never shown, and its Choose button leads nowhere. On a first start where the configuration enables onboarding, the intro should appear over the home screen. Choose should open a picker for the reader's publications. When the picker closes, its result should reach the home screen so the home screen reloads. New readers then begin with the titles they picked.

Today the registration for ONBOARDING_INTRO only builds an OnboardingIntroFragment from its arguments. The fragment gets no request code, so when it closes, finishWithTargetController has no useful code to report under. It also gets no listener, so Choose does nothing. The activity is about to open the intro on the first start, passing PublicationsHubFragment.REQUEST_CODE_ONBOARDING in the arguments. The intro needs to carry that code back, and the registration is where it is built.

I'll add a shared key, ARG_REQUEST_CODE, read it with args.getInt, and set requestCode on the fragment. I'll also wire the listener to OnboardingPublicationsFragment.Opener, which navigates the picker over the intro. Setting both in the factory fits how the other screens are built. Because getInt defaults to 0 when the key is missing, I should check what a code of 0 does when the intro is opened some other way. A test should check that the intro opened from the dialog router, with the onboarding code, delivers its result to the home screen. It should also check that Choose opens the picker.